The intent-building helper is imported from several different packages (common, intent, navigation, app.navigation, app.intent), and its setup step is called by different names such as applyDefaults and configure. Callers should use one consistent package and method name so navigation code is uniform and easier to maintain.

Right now this click action imports IntentBuilder from common. It builds an intent for TransferOwnSenderAccountsActivity, puts the chosen sender account under "accountChosen", calls applyDefaults, and starts the activity for result with request code 39. Other call sites reach the same builder through intent, navigation, app.navigation or app.intent, and they call its setup step applyDefaults or configure. The builder is being consolidated into the intents package and the setup step renamed to prepare, so every caller has to move with it. The sibling recipient-accounts action makes the identical change.

I keep the behaviour exactly as it is: the same extra, the same call order (putExtra and then prepare), and the same request code 39. Only the import and the method name change. The unused local i stays where it is. A test should check that the started intent targets the sender-accounts activity, carries "accountChosen", and uses request code 39.